The notification screen's list ignores paging. Every request for notices fetches the same data, so pulling up at the bottom never loads the next page. A failed load-more also leaves the page counter out of step with what is on screen. Paging should work, and a failed load-more should be retryable.

Right now the notice request, which goes to Api.MESSAGE for users and Api.INTERPRETER_NOTICE for interpreters, sends only the token. So the server can't tell which page is wanted, even though the activity keeps currentPage and pageOfSize for its swipe layout. Probably a bottom pull increments currentPage before the request. If that request then fails, the counter has still moved on, and the next pull would skip a page.

I'll send currentPage and pageOfSize as request parameters. In onError I'll step currentPage back by one, but only when the direction is SwipeRefreshLayoutDirection.BOTTOM, since a top refresh doesn't advance the counter. I still need to check that the pull handler actually increments on BOTTOM, because otherwise the decrement would be wrong. The same fix goes into the other list activities that share this pattern. A test should pull down and up and check the row count. It should also check that pulling up past the last page shows "没有更多内容" and leaves the rows unchanged.